Several names in the article upload code and a related adapter don't say what they hold. There is `sink2` for the progress-tracking sink, `num` for the upload progress percentage, and `p1` for filter results. Readers have to work out what each one means. They should be renamed to descriptive names, with no change in behaviour.

In the upload service, the request body wraps the incoming `sink` in an anonymous `ForwardingSink`. That sink's `write` passes data through and then updates progress and checks for cancellation. It is stored as `sink2`, and `sink2` is then handed to `Okio.buffer`. The name says only that it is a second sink, not that it tracks progress. I'll call it `progressSink` and change its single use in the `Okio.buffer` call. The write logic and the `writeAll(fileSource)` copy stay as they are.

The same cleanup touches two other places. In the state publisher, `setProgress(int num)` becomes `setProgress(int progress)`, and its doc comment is reworded to match. In the autocomplete adapter, the `publishResults` parameter `p1` becomes `results`. All three are purely local renames, so callers are unaffected. The only thing to confirm is that the code still compiles; no new test is needed beyond that.